The group rename test opens the group info screen by hand: it clicks the chat title, takes the started intent and builds the activity from its class name. Other tests probably do the same thing through a shared helper. This copy should match them, so that a change to how info screens open only needs fixing in one place.

Right now, in the rename test, the test clicks `R.id.chatName` on the chat and reads the next started activity from `shadowOf(chat)`. It then resolves the target class with `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()` before casting it to `BaseGroupInfoActivity`. There is an `openInfo(chat)` helper that probably performs the same sequence and returns an activity controller, since I call `.get()` on its result. I still need to check that it exists in this class or one it inherits from, and that it calls `setup()` the same way, because `info.rename()` depends on a fully created activity.

I am replacing the inline block with `openInfo(chat).get()` and keeping the cast to `BaseGroupInfoActivity`. I am not building the activity directly from a fixed class, because the test deliberately follows whatever class the title click starts. The rest of the test should behave exactly as before. That covers the rename flow through `getNextStartedActivityForResult` and `RenameActivity`.